The trademark search tests no longer line up with the shared test data. The on-sale paging test searches with a name string that does not match the mark names the data now holds, so the expected 20 results never arrive. The class-detail test clicks a subgroup's scan button without checking what that row displays. The tests should match the data and confirm that the clicked row really shows subgroup 3006.

In the on-sale test I open BrandSearchResultActivity with a long searchText and selectIndex 0, then wait until the first tab's BrandSearchAdapter holds 20 rows. The string still contains 蓝 and 鲸, which probably no longer match the mark names in the test data. That leaves the wait stuck below 20. The fix is to use the string the data now carries, with 栎 and 鸮 in those places. I keep the rest of the test, the paging and the on-sale counting, as it is. Sibling tests are being brought into line with the same data, such as monitor counts, price text and the PDF download. I still need to check that no other test in this class depends on the old name string.

In the class-detail test I build the child view at group 1, child 0 and click R.id.scan straight away. The test then checks that MainActivity starts with "similar" equal to "3006", but it never checks that the row shows 3006. getChildView with a null convertView builds a new view on each call, so I keep one view in a local variable. I assert that its R.id.remark reads "3006 茶及茶叶代用品" and then click scan on that same view. The existing assertions for the heading "第30类" and the group count of 3 stay before it.